When an Xtream playlist's guide is built, the fifth value passed to the resulting GuideData is the provider's info from the category bundle instead of its count. Whatever reads that slot expects the count, so it probably shows a wrong or missing total. The guide should carry the bundle's count.

At the end of the loader, I group channels into EpgEntry items keyed by "g:" plus the category id. Those are merged with fallbackGroups through R3.k_2.m1, and the VOD and series categories are converted with PlaylistRepository.toCategories. The resulting GuideData takes categoryBundle.info as its fifth argument. The bundle also exposes a count field, and that is what this position should get. The info value is probably a different kind of data that only happened to be accepted there. I still need to confirm in GuideData that the type of that parameter matches count.

The fix is to pass categoryBundle.count. Every other argument, including the trailing empty string, stays as it is. I should check whether anything downstream relied on getting info through this slot, and whether info is used anywhere else. A test should build a bundle with a known count and distinct info, then assert that the GuideData carries the count in that field.